The privacy data section model has two fields whose names are vague: `subDescriptionItems` is really the list of purposes a section describes, and `icon` is really the bullet icon drawn beside each entry. The fields need clearer names, and every consumer, including the privacy data adapter, must keep compiling and rendering exactly as before.

The `PrivacyDataSection` data class is having its `subDescriptionItems` and `icon` properties renamed to `purposes` and `bulletIcon`. Since Kotlin property access is by name, the adapter stops compiling until it follows. It uses the old names in three places. The BiFunction that builds each `PrivacyDataSectionVM` passes `item.icon`. The `when` in the description lookup checks whether `subDescriptionItems` contains `R.string.for_the_us_colon` to pick `getOfficesDescription()`. `getComposedDescription` iterates `subDescriptionItems` to append paragraphs.

The rename is purely mechanical, so I swap each reference and keep the null-safe `?.contains(...) ?: false` and `?.forEach` forms so that sections without purposes behave as before. I'm not adding compatibility aliases, because that would leave two names for one field. Other places that build `PrivacyDataSection` with named arguments, and any tests that do, probably need the same update. I still need to search for them. A test should check that a section whose purposes include the US-office string still produces the offices description, and that the bullet icon reaches the view model unchanged.